In the account password screen, the value read from the old-password field is carried under the name of a verification code, in both the validation parameters and the local variable. Readers may then think the form sends a verification code. The names should match what the value really is: the old password.

The submit handler reads textOldPassword into a local called verifyCode. It passes that to validateInputs, whose second parameter is named verificationCode, and then to resetPassword as its first argument. The comment nearby already says the old-password field's value is sent as the old password and that the token comes from the cache. So the names contradict both the comment and the field they read from. The mismatch probably remains from a reset flow that used an SMS code.

I'll rename the local and the parameter to oldPassword. I won't change the order of arguments or the calls, so behaviour is identical. Any check inside validateInputs that refers to verificationCode has to be renamed too, or it won't compile. That part of the function still needs a look. The same kind of rename is going on in related screens. A test only needs to confirm that the old-password text still reaches resetPassword as its first argument.